The video view type in the Audience Network view package has an opaque name, a_2. Every plugin that attaches to a video view refers to it by that name, including the round mute toggle, the base plugin layout and the progress overlay. That makes their attach and detach contracts hard to read and easy to get wrong. I want the type to have a descriptive name, used the same way everywhere it appears, including in the mute toggle's field, its attach and detach methods and its documentation. The toggle's behaviour must not change.

The mute toggle, class f, is an ImageView that implements the plugin interface com.facebook.ads.internal.view.i.a.b. It holds a nullable field c_3 of type a_2. The wrapper a(a_2) delegates to a safedk_f_a_ method, which stores the view and, if it is non-null, registers the listener d on the view's event bus. The wrapper b(a_2) delegates to a safedk_f_b_ method. That method unregisters from whichever view is currently held, not from the argument, and then clears the field. The class comment and the comment on the attach method both mention a_2 by name, so they read as awkwardly as the code does.

The problem is only the name. It is unclear what a_2 is until you read how it is used. I am renaming the type to VideoView, which matches the parameter names (videoView) and the existing getVideoView accessor in the base plugin class c.

Java has no type aliases, so the rename has to reach every place the type is mentioned. I cannot change only this file. The plugin interface declares a and b with this parameter type. The base class c, the progress overlay o, the touch handler h and this toggle all override those methods or hold the field, so they must move together or the @Override methods stop compiling. In h, the calls on the video view also pick up clearer method names, play and setPlaying. Other callers and the interface itself need a look across the project as well.

In this file I change the import, the field type, both public method signatures, the two safedk_ helper signatures and the two doc comments that mention a(a_2) and b(a_2). The Logger messages and the StartTimeStats keys still contain the descriptor string for com/facebook/ads/internal/view/i/a. I leave those alone here. They work as measurement keys, and the start and stop calls must keep using identical strings. The logic stays exactly as it is. Attaching null still only clears the field. Attaching a second view still does not detach the first one, so b must run first, as the comment says. Detaching still clears the field even when nothing was held.

Compiling the whole package is the main check. A behavioural test should attach a video view with a(view) and confirm that listener d is registered on that view's bus. It should then call b with a different view and confirm that the listener is removed from the originally held view and that the field is cleared. It should also confirm that a click before any attach does nothing.